The code wraps a local `BitReader` class around byte-level sample parsing: encryption data in the sample buffer, emsg and ID3 forwarding, Ogg/Vorbis sniffing, splice info parsing and more. Callers that already hold media3's `ParsableByteArray` cannot pass it through these outputs and callbacks. The sample pipeline should accept and expose `ParsableByteArray` directly and behave exactly as it does today.

Right now `SampleDataBuffer` keeps a `BitReader scratch` of 32 bytes, and `readEncryptionData` takes a `BitReader` to read the signal byte, the IV and the subsample table. The same type runs through the `SampleOutput` interface (`appendData`, `appendFrom`), `FirstSampleNotifyingOutput`, `EmsgTrackOutput`, `TimedEventListener`, `Callback3.onStart`, `ChunkedStream`, `SpliceInfoParser`, the Vorbis header helpers and `DatabaseConfig`'s varint buffer. The local class is used as a byte cursor with `data`, `setPosition`, `setData` and `bytesLeft`, so it is probably a duplicate of media3's `ParsableByteArray`. I would swap the type, not add adapters that copy bytes between the two classes on every sample.

The interface signatures have to change together with every implementer, or overrides stop matching. So every file that touches `BitReader` needs the import and the new type, including casts such as `(ParsableByteArray) this.value` in `readVarint`. `BitReader2` in `SpliceInfoParser` is a separate type and stays as it is. I still need to check that the constructors used here, by size, by `NalUnitUtil.startCode` and with no argument, and the `setData(limit, data)` argument order match the library's API. Tests should confirm that the encryption data, emsg forwarding and Vorbis header checks give the same bytes and positions as before.